Other code has no way to ask which page the user is on right now, in the terms the page-info providers use: class name, page type and so on. The page flow records events as text only. Callers need a query that returns what the providers report for the page most recently resumed. Before any page has resumed, the query should return nothing.

Today pageFlowEvent only turns each activity event into a text line with event.name() and pageInfo(activity) and records it. Nothing structured about the current page is kept, so a caller that wants the PageFlowExtInfo for the foreground page has nowhere to get it. The simplest point to capture it is the onResumed event. I will ask the registered providers in order and take the first non-null getPageExtInfo result. If none of them knows the activity, I will fall back to a PageFlowExtInfo with the activity's class name and pageType "Native", so native pages still produce a value. I choose to remember the value at resume time rather than work it out when a caller asks. I have no activity reference at query time, and holding one would keep the activity alive longer than it should.

Providers are a plain ArrayList. Events and queries can come from different threads, so the provider loop and the field read and write are synchronized. The provider lookup runs only when the activity is non-null, the same as the recording. Tests should check three things. The query returns null before any resume. The first provider that answers wins. An unknown activity yields its class name with "Native".